The flush manager misbehaves in several ways. A schedule entry that is too short, such as "930", makes startup fail when the warning for it is built, instead of just being skipped. An entry just before midnight, such as "2358", is never run when the next check falls after midnight. A flush message that arrives during a scheduled flush clears that flush's pending flag while it is still running. Two callers can also both start a flush at once. Query cache entries with non-ASCII characters come back garbled. All of these should work correctly.

When the constructor meets a schedule entry it rejects, it logs the entry as two digits, a colon, and two more digits using substring(0,2) and substring(2,4). For "930" the second call runs past the end of a three-character string and throws, so the warning meant to skip the entry breaks construction instead. The fix is to log the token exactly as it was written. An entry too short for HHMM has no hours and minutes to show, and the raw text is also clearer to whoever has to correct the setting.

isAScheduledFlushPending places each entry on now's calendar day and tests whether it falls strictly between lastFlush and now. Across midnight this fails. With lastFlush at 23:57 and now at 00:02, "2358" becomes 23:58 of the new day, which is after now, so it is never due, and by the next day lastFlush has moved past it. If an entry lands after now, it has not happened yet today, so the only occurrence that can be due is yesterday's. Moving it back one day in that case handles the wrap without affecting entries that are earlier than now. I will extend the Javadoc example to cover this.

doFlush currently reads isFlushPending and then sets the flag as two separate steps, so two callers can both see false and both flush. I will do the test and the set under one synchronized block on the manager. The scheduler thread calls it on the manager itself and the message handler reaches it through server.getFlushManager(), so they share the lock. Only the flag needs to be inside the lock. The flush itself, which waits on the executor's active count, stays outside so a long flush does not block the other caller while it checks. The active count is still read before the flag is set, as it is now.

The bigger problem is that a caller cannot tell whether its call flushed. doFlush says it never clears the flag and callers must, but MCSFlushHandler clears it unconditionally. If a message arrives while the scheduled flush is running, the handler's doFlush only logs "Flush already in progress", and the handler then clears the flag that the running flush still owns, letting new requests in mid-flush. I will have doFlush return whether it flushed. The handler then clears the flag only on true; on an exception it still clears it, as the existing comment wants. In the scheduler loop, false means it must not set lastFlush = now, and probably must not take the flag-clearing path after it either. It should move on so the entry is still due at the next check.

For query cache contents, readString produces one char per byte, while the file holds UTF-8. Concatenating those chars directly turns every multi-byte character into mojibake. Converting each chunk back to bytes with ISO-8859-1 and decoding them as UTF-8 fixes that. The rewrite path in MCSConfigHandler also has to use ISO-8859-1 when it turns its previous contents back into bytes, or the round trip would still drift. How that path reads its contents probably deserves a second look.

Tests should cover several things: a schedule containing "930" alongside "2400" starts cleanly and both entries are ignored; a flush message handled while the flag is already set leaves the flag set; a successful doFlush(false) returns true; and "2358" is due when checking at 00:02 after a check at 23:57 the previous evening.